The TV show details screen starts its background load by passing a separate loader object as the coroutine block. That object depends on several imported helper types that only glue the launch together. Loading should run directly from the view model, with those types dropped, and behave the same.

Today, when a TV show id is present, the view model calls loadShowDetails() and then stores in loadJob a coroutine started with viewModelScope.launch on Dispatchers.IO. The block it runs is a TvShowDetailsLoader built from the view model, the tmdbTvShowId and a null. The imports of RestoreAndLoadLambda, SwitchableAction2 and DatabaseActionFunction probably serve only that callable-object route. I want to run the block as a plain lambda that calls loadDetails(tmdbTvShowId), probably a view-model task function that other files provide. That keeps the same dispatcher and the same scope, so the job is still cancelled when the ViewModel is cleared, as the comment says. It also lets me drop those imports.

The null third argument goes away. I still need to check whether it carried meaning, such as a restore state, that loadDetails must handle. The else branch that calls clearShow() stays as it is. A test should check that a followed show's details reach a success state on the IO dispatcher, and that clearing the view model cancels loadJob.